The dialogs and views use raw literals where the Android SDK provides named constants. Examples are service-name strings like "layout_inflater", bare visibility and animation integers, and a numeric thread priority. This makes the code hard to read and easy to get wrong. Each literal should be replaced with the named constant it stands for, with no change in behaviour.

In VipDialog's constructor the inflater is fetched with context.getSystemService("layout_inflater"), a bare string. That string happens to be what Context.LAYOUT_INFLATER_SERVICE holds, so the call works. A typo would still compile and only fail at runtime as a null inflater, and a reader has to know the string's meaning. Swapping in Context.LAYOUT_INFLATER_SERVICE keeps the same value and lets the compiler check the name. Context is already the constructor's parameter type, so the file probably needs no new import.

The same pattern sits in UserAccountDialog, WorldCupHelperDialog and both WorldDialog constructors, so I am fixing them together. Related spots get the same treatment: "window" becomes WINDOW_SERVICE, setVisibility(4/0) becomes View.INVISIBLE/VISIBLE, the repeat count -1 becomes INFINITE, and the animation type ints become their RELATIVE_TO_* names. Behaviour should stay identical. A smoke test that opens each dialog and checks that its layout inflates is enough.